If a player's bed disappears during the /bed countdown, the final teleport step can fail and the player stays frozen. The countdown also keeps running. The player should always get free movement back once the countdown ends. A successful /bed also shouldn't make the server echo the command's usage text.

Right now, when `count` reaches zero, the scheduled task calls `p.teleport(p.getBedSpawnLocation())` before `PlayerMoveListener.UnfreezePlayer` and `cancelTask(ownTaskID[0])`. The bed can be broken during the countdown, so `getBedSpawnLocation()` can return null and the teleport probably throws. When that happens, the unfreeze and cancel calls are never reached. The player stays frozen, and the repeating task keeps firing into the same failure. I'll move the unfreeze and the cancel ahead of the teleport and log line. That way the cleanup runs no matter what the teleport does. The separate `return false` at the end of `onCommand` makes Bukkit treat the command as misused and show its usage, so it should return true.

The test should cover this case. A player starts `bed`, their bed is set to null mid-countdown, and the scheduler is ticked past the countdown, tolerating an exception from the teleport. After a few more ticks, a move to `step`, where the player was created, must leave them at `step`.